Field permissions granted through roles go missing when the per-user dimension field permission query runs without an entity number filter. The direct user path already returns a control such as pur_order.org with mode 10 for a basedata field scheme, but a role carrying the same scheme yields nothing for its users. Callers commonly omit the entity filter to get everything, so role-based field controls are silently not applied. The role path should return the same entries the direct path does, whether or not an entity filter is given.

In PermRoleHelper, the entity-to-field-type map is filled only for entity numbers in the caller's entityNumSet that are not yet keyed. When entityNumSet is null, the diff is null and nothing is looked up. The wrapper that walks the role field scheme rows then calls entItemClassFieldMap.get(fentnum), gets null for any entity it has not seen, and skips the row. The comment there even says that other rows are dropped. So with no filter, role rows can only match entities the caller happened to pre-load, which in practice is usually none.

I could gather every fentnum from the rows first and do one batched lookup, but the rows are consumed in a single pass. The simplest fix is to resolve each entity lazily at the point of use. I'll use computeIfAbsent with FormHelper.getEntityItemClassFieldMap on a singleton set, so each entity is looked up the first time a row names it and the result is reused for the next rows. Pre-filled entries from the filtered path are left as they are. One caveat is that computeIfAbsent stores nothing when the lookup returns null, so an entity that cannot be resolved is looked up again on later rows. The existing null, empty and containsKey check still skips those rows. I also need to reword the comment above the diff logic so it describes the new behaviour.

The test reuses the hidebd scheme (id 71) from the direct-authorization case and binds it to role R1 for APP1 and pur_order. It then queries PermRoleHelper for user 200 with every filter null, and user 200 is probably the user holding R1 in the shared fixture. It should assert exactly pur_order.org=10, the same result as the direct path.